The local news cache is referred to by several different type names across the app, and the DI component still declares its provider with the old local-repository type. The news screens and the component should all share one local cache type, so that the wiring compiles and every consumer gets the same cache.

Right now the component imports `NewsLocalRepository` and declares `accountDaoProvider` as `Provider<NewsLocalRepository>`. The cache is becoming a single class in `mvp.data.db` that wraps `NewsDao` and an `ExecutorService`. The Kotlin sources import it under an alias, and `NewsFragmentInjector` takes it directly. If the component keeps the old type, the provider no longer matches what the injectors expect.

I'll drop the import and write the field type fully qualified. A `NewsRepository` also lives in `data.repository`, and this file probably touches that one too, so an import would likely clash. The field name `accountDaoProvider` is unclear, but I'll leave it alone to keep the change small.

Still to check: wherever this provider is assigned and consumed, its factory must now build the new class from `tradeDaoProvider` and an executor. A test should confirm that the component resolves the provider and that `NewsFragment.newsLocalCache` receives that instance.